When the charge screen finishes loading its periods, or when periods are refreshed, the page the pager lands on sometimes never loads its data. This happens whenever the pager is already on the target page. Only the single-period case is handled today. Whatever page ends up shown should always get its content loaded.

In PeriodsLoaded, after setPages, the pager is moved to the last period or to PagerIndex if an external period was set. The code relies on the ViewPager's page-selection callback to call pageSelected, which loads the page. ViewPager does not fire a selection when setCurrentItem targets the item it already shows, so the page stays empty. The existing fix covers only Periods.size() == 1, where the pager sits on page 0. The same gap shows up with several periods if the current item already equals the target. The second method behaves the same way: it clamps PagerIndex into range and moves the pager only when PagerIndex >= 0.

I want to record, before calling setCurrentItem, whether the pager is already on the target. If it is, I call pageSelected directly for that index, but only when it is not the single-period case, so that page isn't loaded twice. In the second method the check also needs PagerIndex >= 0, which guards against an empty Periods list. I check beforehand rather than always calling pageSelected, because otherwise pages that do move would load twice. A test should cover several periods with the pager already on the target and confirm exactly one load. It should also confirm that a real move still loads once through the listener.